WebViewClientFactory checks for a null WebViewClient by calling `r_2.b`, a helper whose name does not say what it does. Other Dagger factories have the same check. The factory should use the standard Dagger null check so readers can follow it and it matches the other factories.

Today `get()` in WebViewClientFactory asks `WebFragmentModule.INSTANCE.provideWebViewClient` for a client, using the view-state and helper providers. It passes the result to `r_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class already implements `dagger.internal.Factory`, so Dagger's own `Preconditions.checkNotNull` fits naturally. Its name states the intent, and it takes the same value-plus-message arguments. I also want this factory to match the sibling factories, such as WebChromeClientFactory and WebFrameFactory, which are moving to the same call. Wrapping the check in a local helper would only add another name for readers to look up.

I'll switch the import and keep the message text exactly as it is. Once nothing uses the `r_2` import, it should go. Other users of `r_2` still need a look before anyone deletes it. A test should confirm two things: a non-null client is returned unchanged, and a null from the module fails with that same message.